Several scene-related entry points have unclear numeric suffixes: startTriggerPresetActivityTwo, startDevicePresetActivityTwo, addOrUpdateUserActions1, and listTwo, which fetches a scene's sub-scenes. They are hard to read and don't say what they do. Give them descriptive names so callers stay readable. Behaviour must not change.

In OneFragment, the preset screens open through startTriggerPresetActivityTwo when the option list is non-empty, and through startDevicePresetActivityTwo when the scene device list is non-empty. Otherwise the fragment falls back to showPDialogChoose. The "Two" suffix says nothing, because there is only one launcher per activity. So I'm dropping it to get startTriggerPresetActivity and startDevicePresetActivity. The signatures stay the same: Context, userSceneId, subSceneIndex, and curPage passed as a String. Intent extras stay the same too. I'm renaming rather than adding aliases so that no dead duplicate entry points are left behind.

The same cleanup covers SceneApi. addOrUpdateUserActions1 becomes addOrUpdateUserActions, and its callers in AromaActivity and SceneManager need updating. listTwo becomes subSceneList, which SceneDetailActivity calls on an instance even though the method is static. Its local typeTwo becomes type. I still need a project-wide search for other references to the old names, because any I miss break the build. Nothing needs a dedicated test beyond a compile. A quick check that both preset screens still open with the right extras is enough.